The contact list screen no longer lines up with the reshaped contacts state and the header composable. The header now expects to know whether a filter is active and whether to show the filter menu button, not an unread count and a headers state. The screen should pass what the header needs, so the filter reset and the filter button appear at the right times.

Today `ContactList` reads `contacts.horizontalContacts` and checks `.contacts` on it. It feeds `isSwipeable`, `unreadMessagesCount` and `headersState` into the vertical list and the header. The state has since moved on. The horizontal row is now a `ContactsRequestsPageState`, with `items` and `hasNextPage`, exposed as `horizontalListState`. `HorizontalContactListAndHeaders` now takes `hasActiveFilter` and `showFilterMenuButton` booleans, so the old arguments have nowhere to go. I switch `hasHorizontalContactsList` to `horizontalListState?.items`, which still treats null and empty alike, and pass the same state object to the header.

For `hasActiveFilter` I derive `contacts.filter != ContactFilter.ALL` at the call site instead of adding another field to the state. The filter alone fully determines whether a reset entry makes sense. `showFilterMenuButton` comes from `contacts.isDefaultDestination`. The vertical list's `isSwipeable` parameter now gets `contacts.isSelectionMode`. Those two names don't obviously mean the same thing, so I still need to check what that parameter does before I rely on it. A test should pin three things: the reset entry appears only for a non-ALL filter, the filter button appears only on the default destination, and the horizontal title and row stay hidden when the page state is null or empty.